The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including ForwardTransactionPayTypePresenterFactory, type their image loader and app manager providers as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d (one factory imports e_2 from com.jess.arms.integration instead). Those names say nothing about what they are, and they probably don't line up with the types the presenters and the rest of the dependency graph use. The factories should take providers of the framework's ImageLoader and AppManager, so the wiring is readable and compiles consistently.

Right now ForwardTransactionPayTypePresenterFactory keeps two provider fields, imageLoaderProvider and appManagerProvider, typed as Provider<c_2> and Provider<e_2>. The constructor and the static create method take the same types. The field names show what these providers are meant to supply. The types c_2 and e_2 are unclear, and I don't trust that their packages, com.jess.arms.c.e and com.jess.arms.d, match the framework classes everything else expects. The presenters and component modules probably inject ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. A mismatch would break compilation or leave the Dagger graph unable to bind these providers.

The fix is to switch the imports to ImageLoader and AppManager and change the field, constructor and create signatures to match. All parameter names and their order stay the same, and so does the constructor call inside create, so no caller has to reorder anything. I'm not adding adapters or aliases around c_2 and e_2, because that would keep the meaningless types alive.

The same pattern repeats across many sibling factories. Examples are DeliveryPlanToBeConfirmedPresenterFactory, SupplementaryPriceDifferencePresenterFactory, CloudWarehouseLoanPresenterFactory, IntelligentHedgingMineStrategySchemePresenterFactory, CompletedPresenter_Factory and InvoicesPresenter_Factory. Each of them gets the same edit. Several of these pass the providers on to a MembersInjector create method, so those injectors' signatures probably need the same change. I still need to check them and any remaining uses of c_2 and e_2 across the project. InvoicesPresenter_Factory imports e_2 from a different package than the others, which is worth noting but doesn't change the fix. The real check is that the project compiles and the components build, with each factory's create accepting ImageLoader and AppManager providers.